The in-app review prompt on the verse screen can crash the app. If the user leaves the fragment before the review request completes, the completion callback throws because the fragment is detached. The review should launch, or at least not crash, when that happens.

When the review request succeeds, the completion listener calls reviewManager.launchReviewFlow with requireActivity(). The listener runs asynchronously, so by the time task.result arrives the user may have navigated away and the fragment may be detached. requireActivity() then throws IllegalStateException, and the crash lands inside a Play callback where nothing catches it. On completion the flow's own listener also sets "reviewShown" in sharedPrefs, so a crash means that flag is never written.

Rather than guard with isAdded or bail out, I want to use an activity reference taken before requestReviewFlow() is called, while the fragment is known to be attached. I still need to confirm that the name activity in that scope resolves to that earlier non-null local and not to the fragment's nullable property. Holding the activity only for the lifetime of the request seems acceptable. A test should detach the fragment before completing the request task and check that there is no crash and that the preference gets set.